The Robolectric job tests (lists, tags, privacy, side panel, task list) start the main screen, editors, pickers and PIN screens, but never shut any of them down. Those activities stay alive after their test ends. They can keep listening on the shared event bus, so a later test's events may also reach screens from earlier tests. Results can then depend on which tests ran before and in what order. Every activity a test starts should be torn down when that test finishes, so each test starts clean and the suite stays reliable as it grows.

Right now every test class builds its screens with Robolectric.buildActivity(...).setup(). That covers MainAppActivity in each @Before, and also the editors and pickers created halfway through a test: ListAddEditActivity, TaskEditorActivity, MoveToListPickerActivity, TagPickerActivity, PinLockActivity, BasePreferenceActivity and PrivacyListsManagerActivity. Nothing ever moves these controllers past resumed. Most tests work by posting to RxBus.instance, which is a static singleton. The screens probably subscribe to it while they are alive, so an undestroyed MainAppActivity from an earlier test can still react to an EventOpenTask posted by a later one. That would make shadowOf(main).getNextStartedActivity() and the database state depend on test order.

One fix would be an @After method in each class that calls destroy on the controllers. But many activities are built inside helpers and test bodies, and tracking each of them by hand across five or more classes is easy to get wrong. I'd rather add a JUnit rule, StartedActivities. It offers the same buildActivity(Class, Intent) signature, remembers every controller it hands out, and tears them all down after the test. Each class then declares it as a public final @Rule field, and the change at each call site is just swapping Robolectric for activities. The Robolectric import becomes unused and goes; org.junit.Rule is imported instead. In PrivacyJobsTest, startPinScreen is static and now needs the rule instance, so it becomes an instance method.

There are edge cases in the teardown. Some screens finish themselves, such as pickers returning a result or the PIN screen after success. PrivacyJobsTest keeps mainController and managerController to drive their lifecycle directly, and it may already pause or destroy them. So the rule has to skip or tolerate controllers that are already destroyed instead of destroying twice. Teardown should probably run in reverse order of creation, children before MainAppActivity, to mirror a real back stack. An exception during teardown should not hide the test's own failure. The remaining job-test classes that are not yet converted still need a look so that no direct Robolectric.buildActivity is left.

What a test should pin down is isolation. After a test ends, every activity the rule built is in the destroyed state. A screen from one test must no longer react to RxBus events posted in the next test. The existing job tests should also pass in any order or when run individually.